The USB interface check in UsbHostHelper compares the interface class against a bare hex literal, 0xFF, so a reader has to know that this value means "vendor-specific". The check should say what it means by using the platform's named value, without changing which interfaces get claimed.

Right now, when the helper walks a device's interfaces, it picks the first one whose getInterfaceClass() equals 0xFF. It then tries claimInterface with force set to true and logs a message if the claim fails. The comment above explains that 0xFF is the vendor-specific class, but the condition itself is a magic number. Android already defines this value as UsbConstants.USB_CLASS_VENDOR_SPEC, which is 0xFF. Comparing against that constant behaves the same way and reads much better.

I only need to import android.hardware.usb.UsbConstants and swap the literal in the condition. The comment can stay as it is, because it still describes the behaviour: first vendor-specific interface only, with at least two endpoints. The claim logic and the endpoint handling don't change. Nothing new needs a test, but an existing test that feeds the helper a class-0xFF interface should still see it claimed. Interfaces of any other class should still be skipped.